In the list of my own bargain ("cut") orders, the countdown's first box shows the whole remaining time, days plus hours, minutes and seconds, while the next two boxes show minutes and seconds again. The first box should show only the days and hours, so the countdown reads correctly.

Right now the adapter's change method writes the full string into tv_count_down1, such as "1天01:01:01". It also fills tv_count_down2 and tv_count_down3 with the minutes and seconds, so those appear twice. The method returns the plain "hh:mm:ss" string without the day prefix. Callers probably use that return value, so I keep it exactly as it is. I only change what goes into the first text view: the optional "N天" prefix followed by the two-digit hours. With no whole day left there is no prefix, so it is just "00" or "01".

The adapter test should check all three boxes and the return value for 3599, 3600, 3660 and 90061 seconds. That covers the hour rollover and the day prefix. In the screen test, a freshly started cut with nearly three days left should show "2天23" in the first box and "59" in the second. I don't assert the seconds there, because they depend on timing and may have ticked.